When an image upload fails with a network error, the IOException path hides the loading indicator and shows the "upload failed" toast separately from the non-2xx response path. The same user-facing failure handling is duplicated in two places. Both failure kinds should go through one shared handling path, so they cannot drift apart.

Right now the call to client.newCall(request).execute() sits in a try/catch. On IOException the catch logs, posts to the "hideLoading" LiveEventBus channel, shows the toast "上传失败，请重试！", and returns from withContext. The else branch after response.isSuccessful does the same things again, after closing the response. These are two copies of the same cleanup, and any change to one (another UI reset, a different message) has to be remembered in the other.

I'll make the catch just log and yield null, so response becomes nullable. The success check becomes response?.isSuccessful == true, which sends a null response into the existing else branch. There, response?.close() handles both cases. The hide-loading post, the toast and the early return stay as they are, and I'll update the comment to say the callback is skipped for failed calls too.

A test should check two things. First, a thrown IOException leads to exactly one hideLoading post and one toast, with no callback invocation. Second, a non-2xx response still closes the body and behaves the same way.